The skin-mode tab icon still calls opaque names: the size conversion is `u2d1_2.f` and the Glide disk cache option is `DiskCacheStrategy.a`. Nobody can tell what either does, and other files are moving to the readable library names. Make this class readable the same way, with no change in behaviour.

Today `MainTab` sets `selectedSize` and `unselectedSize` by calling `com.blankj.utilcode.util.u2d1_2.f` with 36 and 30. In skin mode it loads `imageUrl` through `AppLifecycleTracker` using `DiskCacheStrategy.a`. The code around these calls suggests a dp-to-px conversion and a cache strategy, and the sizes are applied to the layout params. Other files are switching to `ConvertUtils.dp2px` and `DiskCacheStrategy.ALL`, including another `MainTab` that swaps `m_2.d` and `DiskCacheStrategy.a` the same way. So I use those same names here rather than adding local aliases or wrappers. That keeps the project on one vocabulary.

The size conversion is fully qualified inline and `DiskCacheStrategy` is already referenced by its simple name, so no import needs to change here. The layout logic and the chained `load`/`diskCacheStrategy`/`into` calls stay as they are. I still need to confirm that `dp2px` returns an int, so the final int fields still compile, and that `ALL` is the constant `a` meant. A check should confirm that the skin-mode selected and unselected sizes are unchanged and that skin images are still disk-cached.